In DeferredListTask, kinds 0 to 2 sit inside a comment, so only the starline rates branch is compiled. Any task created with kind 0, 1 or 2 falls through to that branch and fails casting its target to RatesFragment. Those three kinds should be compiled and run their own logic again.

Right now `run` compiles only the `else` branch, which treats `target` as a `RatesFragment`. The Firebase-related cases for kinds 0 to 2 are commented out, and so are the imports they need: `j9.r_2`, `java.util.Objects`, `xa.d_2`, `za.f_2` and `ga.b_2`. A caller passing one of those kinds gets a ClassCastException instead of the intended behaviour. I am restoring those cases and their imports here and in DeferredSetupTask. I am not importing `ga.b_2` here, because DeferredSetupTask declares an internal `b_2` typealias for `Provider<Any?>` in the same `tasks` package, and that resolves here too.

Kind 0 used to cast `target` to `BidSlip.Bid` before its null check. That type is unclear, and the branch throws NullPointerException no matter what, so I only null-check `target`. The one difference is that a non-null target of the wrong type now gets a NullPointerException rather than a ClassCastException. Kind 1 should still queue arguments in `a` while `r_2`'s `b` is null. Tests should check that kind 0 always throws NullPointerException, that kinds 1 and 2 never reach the rates branch, and that kinds above 2 still take it.